The set/edit login password screen's view model no longer builds against the project's shared code. The toast helper, the account repository's password calls and the base view model's launch error callback have all been reworked, and other view models such as the feedback screen are already moving to the new forms. This view model still uses the old helper object, the old password methods with their old parameter names, and the old callback name. It should compile again and keep exactly the same validation messages, the same values sent to the server and the same success and failure reporting.

This view model has two flows. editPassword checks the original, new and confirmation passwords. Each must be non-empty and at least 6 characters long. The new password must also equal the confirmation. It then calls accountRepository.editPassword with the new password as password and the original as password2, leaving the token at its default. The other flow reads the token, checks a password and its confirmation the same way, and calls accountRepository.setPassword with token, password and password2. Both flows run inside launch with showLoading = true. The success branch puts Result.success into setPasswordResult. The failure branch, passed as error, puts in Result.failure and returns false. Every validation message goes through ToastUtils2.showCenterText.

The build breaks because the code around this file has changed. The toast helper is now a top-level showCenterText in the app.toast package, as the feedback view model already uses it. The repository now has a single setPassword that takes password plus oldPassword, with the token optional, so the separate editPassword is gone. launch now names its failure callback onError. I am only adapting to these changes. I could add a local wrapper that keeps the old ToastUtils2-style call, but that would just keep a dead name around when every other view model is moving to the plain function.

The mapping has to keep the values the server receives. In editPassword, pass2 (the new password) stays in password and pass1 (the original) moves to oldPassword, which matches what the old password2 slot carried. In the token flow, pass1 stays in password and pass2 keeps going in the second slot, now called oldPassword. Because pass1 equals pass2 by then, both slots carry the same value as before. It is still worth checking with whoever owns the repository whether the endpoint really expects the confirmation in that field, now that its name says "old". I will not change the value here, though. The failure lambda keeps returning false, and I assume that still has the same meaning under onError, which I should confirm in the base class.

None of the message strings or checks change: the order of the emptiness checks, the length check (length < 6), and the mismatch toast all stay as they are. The existing comments about comparing only the new password with its confirmation, and about both arguments being equal, still hold. The import swap is the only header change.

A test should cover both flows. For each failing case it should check which toast text appears and that no repository call is made. For valid input it should check that setPassword gets the expected password and oldPassword values, with no token in editPassword and the token in the other flow. It should also check that setPasswordResult receives a success or a failure depending on what the repository returns.